On the teacher's art home screen there are several problems. The "to service" entry at the bottom can appear on tabs other than the cultural tab whenever the cultural-content signal arrives, even though it should only show on the cultural tab. The top pinned tab row's red indicator is drawn in the bottom tab row instead of the top one. Tapping share, copy link, or the mark button before the teacher details finish loading crashes the app. The entry should respect the current tab, the indicator should sit in the top row, and early taps should do nothing rather than crash.

The screen tracks whether the cultural content is empty through a LiveDataBus observer on "cultralempty". The observer stores the value in cultratEmpty and then sets llToservice visible whenever the flag is false, no matter which tab is showing. changeTab already hides the entry for non-cultural tabs and shows it on the cultural tab only when cultratEmpty is false. But the asynchronous callback can fire while the user is on the course tab, for example, and bring the entry back. The activity doesn't remember which tab is current, so the callback can't check. I'll add a curTab field, set it in changeTab after the visibility logic, and make the observer hide the entry unless curTab equals BottomType.CULTURAL. The field defaults to zero. The initial changeTab call with BottomType.CURSOR runs in the setup path, which probably completes before any bus event arrives, so curTab should be valid by then. That ordering still needs a check.

I considered having the observer simply call changeTab again. But changeTab also rebuilds the indicator text styles and probably switches fragments, which is far more than a visibility update needs. A single field plus a condition is the narrower fix.

The indicator setup configures scrolltopindictor with llIndictor, the same ViewGroup the bottom indicator uses, and the comment above it even records this. The top indicator belongs to llTopindictor, the pinned top row. Passing llTopindictor instead fixes where it draws. I'll rewrite the comment to match, since it currently describes the wrong binding as if it were intended.

artHomeMsgBean is only assigned once queryTeacherDetails returns. The share callback, copyLink, and the tv_tomark click all dereference it, so a tap during loading throws a NullPointerException. I'll have the two share callbacks return early when the bean is null. For tv_tomark I'll extend the condition to checkState2Login() && artHomeMsgBean != null. Because checkState2Login runs first, a logged-out user is still prompted to log in while the details are loading; a logged-in user gets a silent no-op. A silent no-op is acceptable. Disabling the buttons until the load completes would spread state handling across more places. The share comment also changes, from "dereferences null" to "does nothing".

Edge cases include the bus firing before the first changeTab runs, which the ordering check above covers. Switching tabs after the flag changes is already handled by changeTab reading cultratEmpty. Other places that use artHomeMsgBean before the load completes may also need guards; I should look through the rest of the activity for any.

Tests should cover these cases. Posting "cultralempty" false while the course tab is active leaves llToservice gone. Posting it while on the cultural tab shows the entry, and posting true hides it. The top indicator's view group is llTopindictor. Invoking share, copyLink, or tv_tomark with a null artHomeMsgBean does not crash and starts no activity or share.